The drift correction result holds its six display texts and six numbers in fields called value1 to value12, so nobody can tell which is ship, true or drift speed or direction. The drift screen reads these results under meaningful names that the class does not provide. The fields should say what they hold, so the screen and graph show the right figures.

CorrectionResultData has six String fields and six double fields, named only by number. setErrorAndClear stores the error, sets every text to "-" and every number to 0. DriftFragment reads named members the class does not have: graphShipX, graphEffettiveX and so on for the graph, and effettiveSpeed, shipSpeed and the like for the six text views. I rename the fields by meaning: text fields with a Text suffix for true, ship and drift speed and direction, and plain doubles with the same names for the numbers. I could give the doubles graph-style X/Y names, but graphView.setDriftData takes a speed and a direction for each of ship, true and drift, so naming them by quantity fits better.

Renaming is better than adding accessors over the numbered fields, because the numbers carry no meaning worth keeping. The fragment then passes shipSpeed, shipDirection, trueSpeed, trueDirection, driftSpeed and driftDirection to the graph, and the Text fields to the views. The existing effettive views take the true values. Whatever calculator fills this object still writes value1 to value12 and probably needs the same renames; I still need to check it. A test should confirm that each named field gets the value its name promises after a drift calculation, and that setErrorAndClear still leaves "-" and 0.